The model classes' equality checks go through an unclear helper, `d_2.awb` from the `ch` package, instead of the standard Kotlin runtime equality helper. Readers can't tell what equals() does. Switch to the recognizable standard call across the codebase while keeping behaviour identical.

TrafficLine.equals first returns false if the other object is not a TrafficLine. It then compares networkId and slug through `d_2.awb`, a static helper with an unclear name imported from `ch`. The same helper appears in many sibling model classes, such as Traffic, Theme, ListStatus, the HERE place holders and the ticket Products/Field classes. AddressHeadersKt also uses a companion `d_2.awf` for a not-null parameter check. Anyone reading equals() has to guess that awb is a null-safe equality check. I'll replace it with `Intrinsics.areEqual`, which reads for what it is.

The switch only holds if `d_2.awb` behaves exactly like `Intrinsics.areEqual`: true when both are null, otherwise equals(). That still needs a look. I also need to confirm the Kotlin stdlib is on the classpath for every module that gets it. Once nothing references `ch.d_2`, it can probably go. A test should pin equals() for TrafficLine: equal and unequal networkId and slug, null fields on both sides, null on one side, and a non-TrafficLine argument.